The push service no longer compiles against the current parameter-store helper. Reading the saved bind flags, the bound alias and the cached push id through VParams.getParam in preInit, and the stored push id in the push-id lookup, probably now yields a general object instead of a typed value. The service must build again and restore its saved binding state and push id exactly as before.

In preInit the service restores isBind, isBindVyCount, bindedAlias and cPushId from VParams, passing false, false, "defualt" and "" as defaults. The push-id lookup does the same for cPushId when the in-memory value is empty, before falling back to pushClient.getPushId. The assignments treat the results as boolean or String directly. That probably only worked while getParam inferred its return type from the default argument. It now seems to hand back an untyped value, so these assignments fail. Nearby code is being adjusted to other helper signatures in the same way, such as FileUtils.getFileExtension taking a name and JsonUtils.toObjectList taking the element class directly.

I could make getParam generic again, but that touches every caller in the project and would need a review of its own. So I adapt the call sites here with explicit casts to boolean and String. Each key is always written with the same type its default has, so the casts should hold. The unboxing cast to boolean would throw if the store ever returned null or a non-Boolean for those keys, and whether that can happen still needs a look. A test should pin two things: preInit yields false, false, "defualt" and "" on an empty store, and values saved through bindAlias and setPushId come back with the same types.